In GoPriceTextView, turning the price strike-through on or off also wipes out the text's other paint flags. Clearing it even drops anti-aliasing, so prices can render jagged or lose other styling. Toggling strike-through should change only the strike-through and leave the rest of the paint's flags as they were.

Right now setThrough calls paint.setFlags with exactly ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG. That overwrites every flag the TextView's paint already carried and keeps only those two. clearThrough sets the flags to 0, which removes strike-through but also anti-aliasing and anything else. Either call quietly changes how the text renders beyond the one effect it is meant to control.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG to set it, and AND with its complement to clear it. I could also just add ANTI_ALIAS_FLAG when clearing, but that still throws away other flags such as underline or subpixel, so masking is the right approach. Both operations become idempotent: calling either one twice is harmless. A test should check that other pre-existing flags survive a set/clear round trip and that only the strike-through bit toggles. Callers may also need to invalidate the view afterwards to redraw; that still needs a look.